The Robolectric UI tests each carry their own copies of the same helpers: finding a dialog fragment by tag, tapping a view inside a dialog, reading alert text, and getting a signed-in user. Because ReceivedScreens hands out sign-in and dialog helpers, tests such as the received-content test borrow them from each other, and names differ across suites (clickIn, tapIn, tapInDialog). The helpers should be shared in one well-known place, so tests no longer depend on an unrelated feature's screen object and a tap in a dialog behaves the same in every test.

Right now ReceivedContentTest imports clickIn and dialog from ReceivedScreens and calls ReceivedScreens.signedIn() to get an email and activity. PremiumTest, AppLinkTest, PushNotificationTest and FixedProgramsTest reach into ReceivedScreens for the same things. Meanwhile BodyScreens has its own tapIn, and WeightScreens defines its own dialog lookup (through the current fragment's childFragmentManager) and a tapInDialog that calls performClick on a view in the dialog and then idles. These are three copies of one idea under three names.

I'm making TestApp the single owner of the dialog helpers: dialog(activity, tag), tapInDialog(dialog, id) and alertText. The signed-in setup moves to ProgramScreens in customprograms, which fits better than ReceivedScreens for tests that only need a logged-in user. In ReceivedContentTest, confirm and acknowledge switch to tapInDialog with TestApp.dialog, and both tests switch to ProgramScreens.signedIn(). Its Sender and texts imports stay on ReceivedScreens because they really are specific to that screen. The other option would be to leave the helpers in ReceivedScreens and have everyone import them, but that keeps test files coupled to a feature they don't exercise. WeightScreens drops its own copies and calls the TestApp versions, and its signUp goes through TestApp.signUp.

I need to check a few things. The TestApp dialog lookup must search the same fragment manager the old helpers did, or lookups by tag such as "ProgramReceivedFragment.OkDialog" will quietly return null. tapInDialog must still idle after the click, since callers like confirm rely on that before they wait. FixedProgramsTest probably still imports ReceivedScreens for something else, so I'll confirm that before touching it. The existing tests are the check here: accept, reject and delete flows, the empty state, the premium gym-code refusal, and the measurement dialogs should all still pass unchanged.